Several status items in the FSXN outdoor unit pattern decode the wrong bits. Items at byte 30 with a bit shift of 1 or 2, the item at byte 41 with shift 4, and the axis-1 item at byte 10 that should take the upper nibble all come out as zero or garbage. Separately, after module numbers are restarted, the first module seen gets a duplicate copy block rather than using the base items, which does not match the state the constructor sets up. Values should decode correctly, and a restart should behave like a fresh instance.

In these item definitions the mask and the shift don't agree. An item with bitShift 1 has bitMask 1, shift 2 has mask 1, shift 4 has mask 1, and the axis-1 item at bytePos 10 has mask 0x0F with shift 0x04. The decoding code probably masks the raw byte first and then shifts. In that case a mask of 1 shifted right by 1 or more always gives 0, and 0x0F shifted by 4 also gives 0, so these fields never show their real value. I'll make each mask match its shift: 2 for shift 1, 4 for shift 2, 16 for shift 4, and 0xF0 for the nibble. I still need to confirm the mask-then-shift order in the extraction routine. Changing the shift to 0 instead would decode the wrong, lower bits, and it would also break the way the neighbouring items are written.

restartModuleNumbers currently leaves modules empty. Its own comment says the next module seen then takes position 0 and also gets a copy block appended. The constructor seeds the list with 0, so a restarted object acts differently from a fresh one, and module 0 gets an extra copy block on top of offset 0 on the base items. Adding 0 back after the list is cleared puts it back in line with the constructor, and the doc comment needs rewriting to match. The trimming of dataItems back down to numItems stays as it is.

Tests should check that each of these items decodes a byte with only its target bits set to the expected value. They should also check that after a restart, module 0 maps to offset 0 on the base items and the next new module adds exactly one copy block.